In the order check screen, the list item view is reused across items. After it shows a discounted item, the monthly amount for a following non-discounted item keeps the discount styling: a different text size, colour and typeface. Only the strike-through is cleared today. A non-discounted item should always show the monthly amount in the layout's normal styling, whatever the view showed before, so that prices look the same from item to item.

In `update`, the discount branch probably restyles `binding.monthlyAmount`: it adds strike-through and changes text appearance and colour. The non-discount branch hides the incl-discount label and amount. It clears only the strike-through bit from `paintFlags`, and the existing comment admits that appearance and colour are not reset. Because the view is reused, whatever the discount branch set stays in place. I want to restore the layout's own values, not hardcode a size or colour in code. So I capture `textSize`, `textColors` and `typeface` from `monthlyAmount` right after the binding is inflated. At that point they still reflect the XML. In the else branch I reapply them.

`textSize` is in pixels, so it has to be restored with `TypedValue.COMPLEX_UNIT_PX`. Otherwise it would be scaled a second time. I store `textColors` as the full ColorStateList so any state colours survive, not a single int. I keep the bitwise clear of the strike-through flag so other paint flags stay untouched. The stale comment needs updating. A test should bind a discounted item and then a non-discounted one on the same view. It should check that the size, colours and typeface match a freshly inflated view and that strike-through is off. If the discount branch also sets anything else, such as letter spacing, that still needs a look.